The shared composable lambdas sit in an object with a compiler-style name, `ComposableSingletons$MainActivityKt`, and their members are named by numeric hashes like `lambda$-1532778169`. Callers can't tell which label, placeholder or root each one is. I want readable names so the UI code is maintainable.

Right now AirApp is declared as an extension on ComponentActivity. It just invokes `lambda$-1532778169` on the hand-written `ComposableSingletons$MainActivityKt` object. According to its comment, that lambda is the themed root wrapping StarFableAirApp in MaterialTheme. The extension receiver exists only so that MainActivity's content lambda captures the activity and the compiler doesn't lift a singleton holder with the same name. Once the holder has an ordinary name, that clash can't happen, so the receiver and the ComponentActivity import can go. AirApp becomes a plain composable returning AirComposables.themedAppRoot().

I'm renaming members by their role instead of adding wrappers. The two import labels render the same text but stay separate instances, now chatImportLabel and settingsImportLabel, and their doc comment has to be updated to match. Every caller needs updating: the chat, settings and remote tabs, and the local `labels` aliases get dropped. MainActivity probably calls `AirApp()` with the activity as the implicit receiver. That call still compiles, but it's worth a look. A test should check that the app root still renders under the dark scheme.